In GSWebView's onPageStarted handler, the local variable that holds the cast web view is called discordWebView. That name is misleading because the class is GSWebView and nothing there relates to Discord. It should carry a name that matches the class so readers aren't confused. Behaviour must not change.

Inside the client's onPageStarted, after calling super and clearing errorOccurred, the code casts the incoming webView to GSWebView and stores it in a local named discordWebView. It then checks three things: JavaScript is enabled in the settings, injectedJavaScriptBeforeLoad is non-null, and that string is not empty via TextUtils.isEmpty. If all hold, it wraps the script in an immediately invoked function and calls evaluateJavascript with a null callback. The name is unclear and doesn't match the class, so a reader might look for Discord-specific logic that isn't there.

I'll rename the local to gsWebView everywhere it is used in this block. The cast, the conditions, the wrapper string and the null callback all stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. Existing tests of script injection before load should pass unchanged. No new test is needed, since there is no change in behaviour to pin down.